On the today-task screen, pull-to-refresh stops its spinner as soon as the reload request is sent, not when the data comes back. The list can still be loading or can fail after the indicator has gone. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails.

In the refresh listener, a delayed runnable (2000 ms) resets page to 1, calls getPunchClassTodayTask(), and then calls xRefreshView.stopRefresh() right away. The request runs asynchronously through RetrofitClient.request, so the stop happens before any response. That is the cause: the indicator's lifetime is tied to sending the request, not to its result. The fix is to drop the stop from the runnable and call stopRefresh() inside the response listener, in both onSuccess and onFail. Stopping in onSuccess alone would leave the spinner stuck after a network error.

I keep the existing null check on xRefreshView, since the callback can arrive after the view has gone. onSuccess should stop the refresh before it checks the code, so a non-"10000" response also ends the spinner. getPunchClassTodayTask probably also serves the first load and paging. There, stopRefresh is likely harmless when no refresh is active, but this still needs a look. A test should check that the indicator stays up while the request is pending and clears on success, on a non-success code, and on failure.